When the assassin uses the stealth skill, the length of the hidden state comes from the wrong skill's level. It uses the armour-break skill's level instead of stealth's own. So an unlearned armour-break gives the wrong duration, or a broken one. Stealth should last for its own learned level's time and then end by itself.

In both places where PlayerCharacter enters the hidden state, it sets GameWorld.playerFlag and looks up a level through Rng.rollIndex(15). It then indexes GameData.skillItemIds[16][level] to read itemStats[...][7], which is scaled by 1000 / speedScale into GameWorld.attackTimer. The table row is 16, the stealth skill, but the level index comes from slot 15, which is probably the armour-break skill. The duration therefore follows a different skill's progress. With armour-break unlearned, the index may land on an unintended table entry. The fix is to read slot 16 in both copies. The two branches are duplicates, so both must change, or one path keeps the bug.

A test should set seed slot 15 to 0 and slot 16 to 1, then trigger the skill with key 9. It should check that playerFlag is set and the speed stat has changed. After a short run of ticks the player should still be hidden. After the full level-1 duration has passed, the flag should clear and speed should return to its base value plus the skill-17 stat.